Umeng analytics calls across the app pass bare integer event IDs such as 10126 for the recommended-book tap. The numbers say nothing about what they track, and they are easy to mistype or reuse wrongly. Each call site should say plainly which user action it records.

Today the click listener on llRecommend in RecommendAdapter calls UmengEvent.onEvent(mContext, 10126) and then opens the book detail through JumpUtil.startBookDetail. The literal 10126 only makes sense if you look it up. Several other screens do the same thing. The purchase-tip dialogs all repeat 10032 through 10034, and the album detail and batch download screens use the 104xx range. The fix is to give each of these IDs a meaningful name in a shared ActionEvent holder in the commonlib umeng package, next to UmengEvent, so every module reads from one table instead of scattering numbers. Here that means DETAIL_RECOMMEND.

The value behind each name has to stay exactly the same as the old literal, or the reporting on the Umeng dashboard breaks. I still need to check what type ActionEvent's members have and how UmengEvent.onEvent accepts them. Nothing about how the app behaves should change, apart from the import. A test, or just logging onEvent, should confirm that a tap on the recommend row still reports 10126.